Several database actions in this activity fail at runtime. Each one runs a SELECT or DELETE statement with a single `name = ?` placeholder but passes two string values for it, so the database rejects the call and the operation never happens. The same mistake appears in several other activities too. Every one of these statements should receive exactly as many values as it has placeholders. Then the queries and deletes run against the intended name instead of throwing, and the surrounding flows, including closing the database, behave as written.

In this activity, several handlers share one pattern. Each opens a writable database from a helper and builds a statement like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". It then calls execSQL with a String array of bind values and closes the database in a finally block. There is exactly one question mark in every one of these statements, yet every array holds two strings. This holds for selectArgs at db1 and db7, the selectionArgs arrays used with selectDb and database, deleteArgs with deleteDb, and firstArgs and secondArgs with firstDb and secondDb.

The cause is the mismatch itself. When execSQL gets more bind arguments than the compiled statement has parameters, Android's SQLite layer refuses to bind them and throws instead of running the statement. So none of these reads or deletes ever takes effect. The finally blocks still close the database, but the exception travels up to whatever triggered the handler. The second string in each array is never used by any placeholder, so it serves no purpose.

There are two ways to make the counts agree. The first adds a second placeholder, for example "name = ? OR name = ?", so both values get used. The second drops the extra value. The statements are plainly written to filter on a single name: the WHERE clause is a single equality, and the first value in each array is the one that would bind to it. Extending the SQL would invent matching behaviour nobody asked for and would turn some deletes into two-row deletes. So I keep the SQL as it is and trim each array to its first element, the value the placeholder was meant to receive. I'm leaving the statement text, the helpers and the try/finally structure alone.

There are some edge cases to keep in mind. Once binding succeeds, a DELETE whose name matches no row simply removes nothing and raises no error, so the handlers should finish quietly even on an empty table. This needs to stay that way. The close calls in finally still run on both success and failure, so resource handling does not change. I also need to confirm that no handler in this file builds its argument array indirectly, for example by reusing an array declared elsewhere with two entries. Each site I'm touching declares its array inline right next to the statement, but it is worth a search through the rest of the file for other execSQL calls with more values than placeholders.

The same mistake appears in other activities that change alongside this one, including MxtenoirybghutdwjefvgActivity, NampwdjqpgnizejibzqmirActivity and DataDemoActivity. They need the identical fix so that every SELECT and DELETE with a single name placeholder gets exactly one value. Fixing only this file would leave those screens failing the same way. Any further activities built on this template probably need the same check.

A test should drive each affected handler against a helper-backed database and assert that execSQL completes without throwing. For DELETE cases, it should check that a row whose name equals the bound value is gone afterwards, while a row with the old, now-dropped second value stays in place. It should also cover the empty-table case for deletes. A cheap guard alongside this is a check that, for each statement, the number of question marks equals the length of its argument array, so the mismatch cannot quietly come back.